Opening a company from the company list always shows the same company on the detail screen: the first company of the stored city. Which entry was tapped does not matter. The information, registration and certificate screens reached from the detail screen have the same fault. Each screen should show the company the user actually opened, or the city's first company when no company id was passed. Today users see the wrong company's name, score, introduction, registration details and certificates whenever they open any entry other than the first.

Right now the detail screen reads the "companyid" extra into `id` and forwards it to the sub-screens, but never uses it itself. The request sends only the stored city name (`area`) to `GetCompanyListMessage`. When the code is 0, every field is filled from `getCompany_list().get(0)`. So the screen always shows the city's first company. `CompanyInformationActivity`, `CompanyRegistActivity` and `CertificateActivity` work the same way, with the "id" extra unused.

The request takes only a city, so I would rather not touch the request. I also don't want to rewrite the many `get(0)` reads in each screen. My plan is to reorder the list in `onNext`. I loop over `company_list`, and when an entry's `getCompany_no()` equals `id`, I swap it to position 0 with `Collections.swap`. All the existing `get(0)` reads then pick up the opened company. If `id` is null or nothing matches, nothing moves and the city's first company is shown as before. Two cases still need a look. An empty list still throws at `get(0)`, and the comparison calls `equals` on `getCompany_no()`, which throws if a company number is null. If two entries share a number, the later one ends up first. I will use the same loop in all four screens and update the comments that describe the screens as reading only the first company.

The test should tap the row at adapter position 2 and check that the detail screen shows 龙城装饰 and not 华府家装. From that screen, the information screen should show 老房翻新 and the registration screen should show 个人独资企业. That proves the id carries through to the sub-screens and picks the same company in each.